The injection factories still refer to the unclear `de0.d`, `de0.f.e` and `de0` package names instead of Dagger's own factory interface and null-check helper. That makes the provider code hard to read and keeps it tied to names nobody recognizes. All factories, including `ViewModelModule`, should use the standard Dagger names.

`ViewModelModule` is an abstract class implementing `de0.d<ScreenViewModel>`. Its static `provideViewModel` asks the `ScreenSubcomponent` to create a view model for the given `Screen` and passes the result through `f.e`. From the way every factory uses it, `f.e` is probably the not-null check for provider return values, and `de0.d` is probably the factory interface. I plan to name the interface `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, with an import of `dagger.internal.Preconditions` in place of `de0.f`. The returned value and the call to `createViewModel` stay exactly as they are.

This is a rename across many factories in `app.injection`, `app.injection2`, `app.injection3` and `app.factory`, so each file has to change in the same way. Otherwise, once the alias goes, a leftover import of `de0` would stop compiling. I still need to check the files I haven't reached. A test should confirm that `provideViewModel` returns the subcomponent's view model unchanged and throws when `createViewModel` returns null.